Two problems on the approver detail screen. Tapping "cancel" in the reply pop-up repeatedly fires one cancel request per tap while the first is still pending. Choosing approvers also misjudges changes. An entry with no approvers never sends the new selection. An unchanged selection of more than one person, or one that is merely reordered, is treated as a change. A change is wanted only when the selected set really differs, and at most one cancel at a time.

In the `ll_reply_pop_cancel` branch the POST is guarded by `isCancelClick`, but nothing in the handler sets it. Only `httpResponse` action 3 and `httpError` clear it, so the guard never blocks anything. I'll set `isCancelClick` to true right before `httpPostRequest` with id 3. The existing clears then reopen the button after a success or a failure. A test should show that two quick taps produce one request, and that a tap after an error goes through again.

The approver comparison starts with `isAdd=false`, so an empty `wa_spcall` never sends anything. For same-size lists the inner loop sets `isAdd=true` as soon as any `wa_spcall` entry has a `user_id` different from the selected user's. With two or more approvers that is nearly always true, even for an identical selection. The loop asks "is there a mismatch" when the real question is "does this selected user match none of them". I'll flip it. Before scanning `wa_spcall`, each selected user starts with `isAdd=true`, and `isAdd` becomes false with a break when a matching `user_id` turns up. `isAdd` also starts as `ListUtils.isEmpty(entity.wa_spcall)`, so any selection on an empty approver list counts as a change. Different sizes still count as a change through the existing branch. The outer loop has to stop once a selected user stays unmatched, or a later match will reset `isAdd`. That code is past the part I'm editing and still needs a look.

The fragment has the same decision with the same wrong starting value, so it gets the same initialisation. Tests should cover these cases. An empty `wa_spcall` sends the selection. The same users in a different order send nothing. Same size with one user replaced sends. A different size sends.